Many client fields and methods still carry opaque numbered names such as anInt1054, aRSImageProducer_1163, anIntArray315, sprite1 and sprite2. These make the game loop, the mobile UI and the tests hard to read and maintain. Give them descriptive names across the client and its tests, without changing behaviour.

The prayer test sets up interface 18843 with its off and on sprites through sprite1 and sprite2. It then reads the tab panel's pixels through aRSImageProducer_1163.anIntArray315. None of these names says what the field holds. Elsewhere the client is getting names that describe the role: the tab and chat producers become tabAreaProducer and chatAreaProducer, an image producer's buffer and size become pixels, width and height, the click modes become mouseButton, clickButton and saveClickButton, and anInt1054 becomes flashingTabID. Since RSInterface's sprite fields are being renamed too, sprite1 maps to disabledSprite (the OFF image) and sprite2 to enabledSprite (the ON image), matching how the test uses them.

This is a pure rename, so the test's logic and assertions stay the same. It only has to compile against the new names. Every reference in ClientGameTest, MobileUi and client has to move in the same step, or the build breaks. The existing prayer and chat tests are the check: they should still pass unchanged.